The text layout helpers (truncation in its start, middle and end modes, their single-element array variants, and word wrapping) still declare their font parameter with the old font type name. The rest of the UI code now uses the renamed font type: PaintFont, the widgets' setFont and header setters, and the splash screen. Those callers can no longer hand their font to these helpers, and the build breaks. The helpers should accept the current font type and keep their truncation and wrapping behaviour exactly as it is, so that labels, headers and menus keep laying out text the same way.

Every public entry point in TextLayoutUtils takes a TextFont. That covers truncate, truncateEnd, truncateMiddle and truncateStart, the three AsArray wrappers, and wrapText. The bodies only use the font to measure strings, through calls such as font.measureText(line) compared against width. The truncate dispatcher switches on lineEnd and sends case 3 to truncateStart. wrapText returns MiscUtil.EMPTY_STRINGS when text is null or width is 0. None of that logic is wrong. The problem is the type name. Elsewhere the font class is now Font: PaintFont extends Font, SplashScreen calls Font.getFont, and BillboardPanel.setHeader, HeaderBar.setHeaderContent, MenuItem2.setFont and ProgressLabel.setFont all take a Font. This class is one of the places still using the old name.

The fix is to change the parameter type to Font in each of these signatures and leave the bodies alone. I could keep TextFont around as a thin subclass, or add Font overloads beside the old methods. Java has no type aliases, though, and overloads would double the public surface for no gain. Since PaintFont now derives directly from Font, a lingering TextFont would just be a second name that concrete fonts no longer extend. Doing the rename outright keeps the helpers in step with their callers.

One thing still needs a check. The bodies call measureText. The splash screen calls font.measure on a Font, which is a different method name, so I need to confirm that Font really provides measureText with the same meaning the old type had. If it doesn't, these bodies won't compile after the rename, or they will measure differently. The other font accessors these methods might use in code I'm not editing, such as line height, need the same check. I also need to find any remaining imports or references to TextFont in this file, and any callers across the project that still build a TextFont before calling these helpers.

The behaviour should be identical, so a test should pin down the current results with a Font instance. It should check that truncate with lineEnd 3 matches truncateStart. It should check that strings wider than width get the ellipsis in the end, middle and start modes, and that truncateMiddle returns the empty string when not even one character fits on each side. It should check that each AsArray variant returns a one-element array holding the same string, and that wrapText gives the empty array for null text or zero width.